The app-open ad provider no longer matches the reorganised ads module. It still imports the logger and the ad type enum from their old packages, asks the ad manager's former load controller whether to load, and reads the generic default unit id from the config. The app-open provider should build against the new shared names again, as the interstitial and native providers now do.

Right now AppOpenAdProvider imports Logger from common and AdType from model. Its load check calls adManager.loadController.shouldLoad(), and doLoadAd gets the unit id from AdmobUtils.getAdUnitId(AdType.AppOpen, config.defaultAdUnitId). The interstitial and native providers already read adManager.adPolicy.shouldLoadAds(), import Logger from logging and AdType from adtype, and use a unit id field named per ad type on AdUnitConfig. AdsManager itself now works with AppOpenAdCache and AdInstance. So the app-open provider is the one still pointing at names that are probably gone. I could add shims under the old names, but that would leave two paths to keep in step. Moving this file onto the same names is simpler and keeps all the providers consistent.

The fix is to switch the two imports, call adPolicy.shouldLoadAds(), and read config.appOpenAdUnitId, fixing the comment to match. The guard order, the log messages and the empty-id early return stay as they are. AdsManager's pause path reads appOpen.adUnitId and sets lastLoadTime, so I still need to check that this class declares those fields. The other imports, a0_2 and wl.c_2, still need a look too. A test should check that loading is skipped when shouldLoadAds() returns false, and that an empty appOpenAdUnitId logs the "AppOpenAdUnitId is empty" message and does not load.